On Android 9 devices, the launch screen does not send users to the permission guide when the phone-state (IMEI) permission has not been granted, so the app carries on without asking. The guide should appear on Android 9 just as it does where the permission is required, so that users get a chance to grant access. A regression test should keep this behaviour from slipping again.

The IMEI check in `LaunchPresenter.checkImeiPermission` is gated on the platform version. On API 28 it probably skips the guide because of a boundary in that comparison, so a missing permission goes unnoticed on Android 9. I will fix that gate in the presenter rather than work around it in the activity, since the presenter decides whether to start `PermissionGuideActivity`. I still need to check that other API levels behave as they did before and that only the Android 9 boundary moves.

For the test, I build `LaunchActivity` with Robolectric and drain any activities it starts during setup, so the assertion only sees what the presenter starts. `LaunchPresenter` needs an anonymous subclass with no-op `onLaunchFinished` and `loadAd`, and I attach the activity to it. Robolectric does not grant runtime permissions by default, so "permission missing" is the natural state. I considered running a whole test at sdk 28 through config, but that brings up a second Android runtime just for one branch. Instead I set `Build.VERSION.SDK_INT` to `P` with `ReflectionHelpers`, and restore it in a `finally` block so later tests do not run at the wrong level. The restore value is `VANILLA_ICE_CREAM`, which probably matches the runner's default, though that is worth confirming. The test then checks that the next started activity's component is `PermissionGuideActivity`.